The ticket composables (NsiTicketTop, NsiTicketCenter, NsiTicketBottom) ignore width constraints that callers pass in their modifier. A width, widthIn or fillMaxWidth(fraction) set by the caller never takes effect, because the box always stretches to the full available width first. Callers need their size modifiers to be honoured so that tickets can be laid out at custom widths.

Right now each ticket composable chains padding(padding), then fillMaxWidth(), and only then then(modifier). In Compose, a size modifier placed earlier fixes the constraints for everything after it. So fillMaxWidth pins the width to the parent's maximum before the caller's modifier is applied, and any width or widthIn the caller passes has no effect. The fix is to apply then(modifier) before fillMaxWidth(). The caller's size modifiers then set the constraints, and fillMaxWidth only fills whatever width is left inside them. With no width given, the box still fills the full width as before. I keep the caller's modifier after padding, so the background and the dashed drawBehind still cover the padded area. I also update the ordering comment in NsiTicketTop to match.

The change has to go into all three variants. NsiTicketBottom has no drawBehind, but it has the same padding, fillMaxWidth and then(modifier) sequence, so it needs the same fix. A test should set Modifier.width to a fixed value on each variant and check that the measured content width is that value, not the parent's width. It should also check that a default modifier still fills the parent.